The painting screens have no single shared audio player, and nothing wires a player's audio focus to the system. When a picture's music plays, it neither asks for focus nor reacts to focus changes. Other apps' audio can overlap it, and interruptions are not handled. The painting screens should share one player that requests and responds to audio focus properly when music is about to play.

Right now AudioPlayerCompanion only has its constructor and accessors such as isEnabled. It holds no player instance and sets nothing up for audio focus. AudioPlayer implements AudioManager.OnAudioFocusChangeListener, but its focusHelper is never filled in from here, so focus requests probably have nothing to go through. I'll give the companion a lazily created instance and a getInstance accessor, so every painting screen reuses one player instead of building its own. Then a prepare step fills in focusHelper. It creates an AudioFocusHolder with the AudioManager from AppContextProvider's context and sets the player as focusListener. On API 26 and up it also stores an AudioFocusRequest in focusToken. That request asks for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, with music/media attributes and the player as change listener.

prepare has to be idempotent. If focusHelper is already set, it returns early so repeated screen entries don't rebuild the holder. If the app context is null, it bails quietly rather than crashing. Callers on the painting screens still need to invoke prepare before playback, and I'll check how AudioPlayer uses focusHelper and focusToken on older APIs. Tests should pin down three things: getInstance returns the same object each time, a second prepare leaves the holder unchanged, and a null context leaves focusHelper null.